The mail, contact and appointment item collections each carry a near-identical copy of the same walking, lookup, counting, deletion and add logic over an Exchange folder's messages. Each folder type also repeats the same fetch-and-wrap-error code. Fold this duplication into one shared place so fixes apply everywhere.

Today ExchangePimFolder.getMailItems, ExchangePimContact.getAddressEntryItems and ExchangePimCalendar.getAppointmentItems each call getExchangeFolder().getMessages() inside their own try/catch that turns a LorronoExchangeException into an ExchangePimException. On the item side, ExchangePimMailItems and ExchangePimContactItems each hold an ExchangeMessages field and repeat getFirstItem through addItem. The only real difference is which item class they build. I'll move that common logic into a shared base, ExchangePimMessageItems, that takes the messages in its constructor and asks a protected newItem(message, isNew) hook for the concrete item.

For the folders, I'll add a protected getExchangeMessages() on ExchangePimFolder that reads _oFolder.getMessages() and does the exception wrapping once. The subclasses then drop their try blocks and the LorronoExchangeException import. That way, error translation can't drift between folder types. I'll probably rework the appointment items the same way. A test should check that a failing getMessages still surfaces as ExchangePimException from all three accessors, and that each collection still hands back the right item type. It should also check the contact filter's effect on the walk.